The track-info callbacks and dialog tasks in the audio player activities call members through opaque static helpers like access$5300 and access$5500. Readers can't tell that these mean "stop the time limit" or "release the lookup". The calls should name the real methods directly so the dialog flow reads plainly.

Today onTrackInfo in the track-info callback goes through static helpers on the activity class. access$5300 forwards to stopTimeLimit, access$5100 to removeDialog(2), and access$5500 to releaseLookup. Each helper does nothing but forward one call, and the names hide the intent. The callback already calls removeDialog(3) and showDialog(2) on outer directly, and it writes infoTitle and similar fields directly. So the wrapped methods can probably be called straight from outer too. I should confirm that stopTimeLimit, releaseLookup and play are reachable from these classes.

I'll swap each helper call for the call it forwards to, in the same order, so behaviour stays identical. That covers the other callbacks and ShowTrackDialogTask variants across the three activity classes, plus AudioItemCallback's use of access$3300 for play. After that, the helpers, including access$3300, can be deleted. First I need to search for any remaining callers. A test should check that the order is unchanged: dialog 3 removed, time limit stopped, fields filled, dialog 2 removed, the ready flag set, the lookup released, and dialog 2 shown.